The traditional singer list fragment has fallen out of step with its base class, which now exposes item width under a different name and no longer gives the fragment its list arguments. The portrait layout still has to size correctly: header, optional category tab and rows.

Right now TraditionSingerListFragment overrides getColumnWidth to return 96dp minus a 5dp margin on each side. OttSingerListFragment's adapter and preload sizing call getItemWidth, so the narrower width for the traditional layout probably never takes effect. The portrait padding reads hasTabBar and getRowCount from singerListArgs. The sibling fragments now take rows and category state from a presenter: the playlist fragment uses playlistPresenter.getRowCount and the song fragment uses presenter.hasCategoryTab and getRows. I will rename the override to getItemWidth and read isCategoryEnabled and getRowCount from singerPresenter. That keeps one source of truth for whether the tab shows, so the padding can't disagree with what is on screen.

The arithmetic stays the same: 103dp, plus 29dp only when the category row is enabled, plus getItemHeight times the row count. I still need to check that singerPresenter exists and is set up before getPadding runs. A test should check the portrait bottom offset with and without categories for a known row count, and check that the adapter's image size equals the overridden width.